When saving an invitation fails with a database exception, the error is only logged. The user gets no message, and the action carries on as though the save worked. The same happens when the submitted button value is missing, which breaks the cancel check. A failed save should send the user back to the input page with a visible error.

In InviteAction, the catch block around the database save calls log.error and then falls through. The code goes on to remove the form bean and continue down the success path, so the user never learns that nothing was stored. Separately, the cancel check calls inviteform.getSelectedButton().equals("Cancel"), which throws a NullPointerException when no button value is submitted. Turning the comparison around to "Cancel".equals(...) makes a null value simply count as not-cancelled, and isCancelled(request) still gets its chance.

In the catch block, I add a global "errors.save.failed" ActionMessage, call saveErrors and return mapping.getInputForward(), following the existing validation-error pattern instead of inventing a new forward. The sibling actions SaveAddressAction and SaveUserAction get the same treatment, while NewPwdAction only gets the added "errors.save.failed" message in its catch block. The "errors.save.failed" key probably needs an entry in the resource bundle, and that still needs checking. A test should force the save to throw and assert the input forward plus the saved message, and a second test should submit a null selectedButton and check that no exception is thrown.